The Lifeline wrapper in the model API is hard to read. In isDestroyed, the receiving message's action type is compared against the bare integers 4 and 6, and a reader cannot tell what those numbers mean without looking them up. Two loops that walk combined fragments use loop variables whose names do not match their contents, for example "fragments" for a single operand and "operands" for a single one. I want this cleaned up with no change in behavior, so that the destroy and terminate detection and the nested-operand traversal can be understood and safely maintained.

Today isDestroyed walks role.getReceiverInvs(), casts each entry to UMessage, and returns true when message.getAction().getActionType() equals 4 or 6. Those values stand for the destroy and terminate action kinds. That meaning exists only in the reader's memory. I want the comparison to name the kinds through the constants on UAction, which means importing UAction from CommonBehavior. UAction.DESTROY and UAction.TERMINATE should already exist and hold those same values. I still need to confirm both names and check that they equal 4 and 6, because if either differs the method's behavior changes quietly.

I considered defining private constants in Lifeline. I rejected that because it would create a second source of truth next to the one the model already provides. Referencing UAction keeps the meaning tied to where the action types are defined.

The other two spots are naming fixes only. In the method that walks uOperand.getFragments(), the inner loop over a UCombinedFragment's operands calls each operand "fragments" and each child "fra". I'll rename them to nestedOperand and frag. The loop bodies stay the same: for each fragment and each message, find its index in modelElementList, and if removing it succeeds, drop the entry at that index from positionList. Likewise, in the loop over role.getConveredBy(), the variable "operands" holds one operand, so it becomes nextOperand. It is still cast to UInteractionOperand, and the loop still returns the operand whose wrapped element matches. These renames are local and do not touch any signature. The same kind of tidying is going on in neighboring wrappers, such as LifelineLink and State, so this file fits that pass.

Edge cases are unchanged. isDestroyed still calls getAction() on every received message without a null check, exactly as before, and I'm not changing that here. Tests should fix the current behavior in place. A lifeline that receives a destroy message must report destroyed, and so must one that receives a terminate message. A lifeline that receives only other action types, for example create or call, must not. A test should also check that the operand lookup and the nested-fragment removal in combined fragments produce the same results as before.